When writing the rotated JPEG fails partway, for example because the destination cannot be written or the encoder throws, the image writer is not disposed and the output stream is left open. Failures should still release the writer and close the stream, so that no handles or native resources leak.

Right now, in ImageRotator, the write sequence runs straight through. It creates an ImageOutputStream for dest, sets it on the writer, configures the ImageWriteParam with explicit compression and the given quality, and calls writer.write. Only then does it call writer.dispose() and ios.close(). If anything throws before those last two calls (createImageOutputStream, setCompressionQuality, or the write itself), both cleanups are skipped. The stream may hold a file handle, and the writer may hold native resources.

I'll move the setup and write into a try block, with dispose and close in a finally. I declare ios as null before the try and only close it when it is non-null. Otherwise a failure in createImageOutputStream itself would cause a second exception in the finally. I think createImageOutputStream can also return null rather than throw, so the check covers that case too. The loop that disposes the other writers from the iterator stays as it is. A test should force the write to fail, for instance with an unwritable destination, and check that the exception still propagates and the stream ends up closed.